The sticker, background and theme API clients always talk to fixed production hosts, so there is no way to point the app at a local or staging server for testing without editing code. I'd like one system property that redirects all three clients, with today's hosts kept as defaults.

Right now getApi, getApiBackground and getApiTheme each pass a hard-coded host string to their getRetrofitInstance helper and create a service proxy from it. Because the hosts are literals, tests and local runs can only reach production. The least intrusive fix is to wrap each literal in System.getProperty with the current host as the fallback. With no property set, behaviour stays the same. I use a single key, emojikeyboard.api.host, for all three rather than one key per service. A test setup usually runs one mock server, so one switch is easier to use. The cost is that the three services can't be split across different override hosts.

The comment says the Retrofit instance is shared while create() runs on every call. If the helpers cache the instance, the property probably has to be set before the first call, and I still need to check how they cache. Service paths start with "/", so any path segment in the override is dropped and only the host matters. A test should check that without the property each client keeps its current base URL, and that with the property set all three resolve to the override.